The boolean passed to NetWorkCallBack.onResponse goes by different names across screens: "response" here and in the loan detail screen, "data" in the password screens. These names hide that the flag means the request succeeded. Callers should name it consistently so its meaning is obvious when reading each handler.

In this activity both anonymous NetWorkCallBack handlers, the address delete and the add/edit save, call the first parameter `response` and branch on it. Delete finishes the screen only when it is true. Save always dismisses the dialog, then toasts and finishes on true, and otherwise shows the server text. The name `response` reads like the payload and clashes with the `result` string beside it. The password screens use `data` instead. That inconsistency is the whole problem.

I'm renaming the parameter to `success` at each override and in each `if`, and I'm not touching behaviour. The loan detail and both password activities get the same rename, including the nested callback in the pay-password flow where the inner parameter shadows the outer one. The loan detail comment that mentions the name also needs updating. It is a pure rename, so there is nothing new to test. Existing flows should still finish on success and stay open on failure.